The top "S3:" row on the bids/offers screens draws its bar at the wrong width. On the first paint the width is probably unset, and after the screen width changes it is stale. All rows should share the same bar width, derived from the current screen width on every paint.

In the paint routine, the first drawRow call (details.topBand, labelled "S3:") runs before barWidth is assigned from width less the 5-pixel margins and rightX. drawRow presumably reads the barWidth field, so the top row gets whatever value was left from the previous paint, or the field's default on the first paint. The rows after it see the fresh value. BidsOffersCanvas has the same ordering with its own barWidth assignment, so it needs the same fix.

The smallest fix is to compute barWidth before the first drawRow. It depends only on width and rightX, not on the gap or scale. I could instead pass the width into drawRow as a parameter, but that changes its signature on both screens for no real gain. scale stays where it is. The top row passes null as its previous row, so it probably does not need spacing, but I should confirm that drawRow does not read scale for it. A test should check that the S3 bar matches the other rows on the first paint and after the screen width changes.